MyListView only gets a working gesture detector when it is built through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyle argument, onInterceptTouchEvent depends on a detector that was never set up, so the view breaks. Every way of constructing the list should support gestures the same way.

Right now gestureDetector is assigned only in the (Context, AttributeSet) constructor, and the doc comment even says so: "Only this constructor creates the gesture detector that onInterceptTouchEvent relies on." The (Context) and (Context, AttributeSet, int) constructors just call super. An instance built through either of them probably hits a null gestureDetector once onInterceptTouchEvent runs, and that covers both a plain code-built list and an inflated one that uses a style.

I'm going to add the same assignment, new GestureDetector(new ListGestureListener(this)), to the two other constructors and change the comment to say that every constructor creates the detector. Chaining the constructors through this(...) could change which super overload runs and how the default style is picked up, so I'd rather keep each super call as it is. Repeating one line in three places is acceptable here. A test should build the view with each of the three constructors and send it a touch event, checking that onInterceptTouchEvent runs without failing and that the listener gets gestures.